Style selection in the style list decides what to do by turning the design type's ordinal into a number through a separate lookup table, then matching on numbers 1 through 7. That indirection is hard to read, breaks quietly if enum values are reordered or the table drifts, and skips selection for types it does not know. Selection should follow the design type itself, with cartoon choices still saved to preferences.

Right now `bindStyle` takes `activity.designType`, gets its ordinal, looks that up in `PhotoDesignTypeMap.designTypeOrdinals`, and matches the result against 1 through 7. Six of those branches only call `setSelectedTechName`. Branch 6 also writes the tech name under "design_type_cartoons" through the preferences editor with `apply()`. A null design type, or an ordinal the table does not map, matches nothing, so the selected name is not updated. Everything depends on the table matching the enum order, and nothing checks that. I'd rather match on `DesignType` directly: AGE_CHANGER, IMAGE_TO_IMAGE, TEXT_TO_IMG, GHIBLI, FESTIVAL and CARTOON each get a branch, and CARTOON keeps the preference write. Keeping the lookup and just documenting it would leave the same fragility in place.

The seventh branch becomes `else`. That changes the edge cases: a null design type, or any enum value not listed, now still sets the selected tech name and never writes the cartoon preference. The existing comment about null matching no branch will then be wrong and needs rewording. `LegacyStyleHolder` has the same `when`, so it needs the same treatment. `StylesAdapter` has to expose `applicationPreferences`, probably backed by `photoHelper`. Whether the lookup tables have any other users still needs a look. A test should show that only CARTOON stores "design_type_cartoons", and that every type, null included, ends with the selected name set.